The local-storage helpers in BasicosBll are noisier and more confusing than they need to be. Every reader guards its cast with an `obj == null ? null : ...` test that adds nothing. Two writers also have misleading parameter names: the system-parameters writer calls its map `ciudades`, and the subcategory writer calls its list `categorias`. Anyone reading them has to stop and check whether the wrong data is being stored. The goal is to tidy these helpers so they read plainly. What each method stores, returns and clears must stay exactly the same for every caller.

Each `obtener...DeLocalStorage` method reads an object from `Storage.getInstance().readObject` under its key and returns it cast to the expected collection type. This covers cities, system parameters, categories, offers, subcategories and loaded images. When nothing is stored, the ternary returns null explicitly. But in Java, casting a null reference to any reference type yields null and never throws. So the ternary is dead weight: the plain cast already returns null for a missing entry and the stored object otherwise. Dropping the check changes nothing at runtime.

I considered going the other way and making the guard stronger. One option is an `instanceof` check that returns null or an empty collection when the stored object has an unexpected type. That would change behaviour. Callers such as BasicosCtrl call `ListUtil.listIsNullOrEmpty` on the result, and other callers may rely on getting null, so they would need to be reviewed. The existing comment also says the cast leaves element types unchecked, so a mismatch shows up at the caller. I want to keep that contract. This is a readability pass only, so the plain cast is the right scope, and the comment stays accurate.

The parameter renames are purely local. `guardarParametrosSistemaEnLocalStorage` takes a `HashMap<String, ParametroSistema>` but names it `ciudades`. `guardarSubcategoriasEnLocalStorage` takes a `List<Subcategoria>` but names it `categorias`. Renaming them to `parametros` and `subcategorias` doesn't affect any caller, because Java passes arguments by position. The storage keys stay as they are, so data already on devices is still found. The `borrar...` methods still just write null through the matching `guardar...` method.

The same tidying fits the neighbouring code I'm touching. In BasicosCtrl, `listaCategorias` is first set to a new ArrayList and then immediately overwritten from storage. I can assign it directly and drop the now-unused ArrayList import. The code also re-casts `wsResult.getDatosProcesados()` instead of reusing the local `listaSubcategorias`, and it uses one-letter loop variables. In CargarInformacionTablasBasicas, the static `getInstance()` is called through a pointless downcast instance. `StringUtil.encryptToMD5` can return `new MD5(value).asHex()` directly, and `Ofertas.setInstance` has a parameter named `carrito`. None of these should alter behaviour. I still need to confirm that `getInstance` on those screens is really static before calling it through the class.

For tests, I want each reader covered two ways. After its `borrar...` call, or with no entry at all, it should return null. After a `guardar...` call, it should return an equal collection. The system-parameters and subcategory writers should round-trip a non-empty map and list, which proves the renamed parameters still reach the right key. For BasicosCtrl, there are a few cases. Existing categories should have their subcategories replaced, not appended to. With no stored categories, subcategories should still be saved. An empty web-service result should leave both stores untouched.